Observers of the remote display cutout list can end up watching a different list holder from the one the rest of the view model publishes to, and then miss cutout updates. Publishing and exposing the cutout list should always go through the single shared holder.

Right now the view model publishes a copy of the working cutout list straight into the `displayCutoutList` backing field. `getRemoteDisplayCutoutList` hands out that same field. There is also a `getDisplayCutoutList()` accessor, which is probably how the rest of the code reaches the holder, and which probably does lazy creation or can be overridden. Reading the raw field skips whatever that accessor does. So the holder observers get here may not be the one everyone else uses, or may not be set up yet. Either way, listeners miss the published cutouts.

I'll route both the publish call and `getRemoteDisplayCutoutList` through `getDisplayCutoutList()`. I'm not adding another path to the field, because one access point keeps the instance consistent. The `list.toList()` copy stays, so observers still never see later changes to the working list. Other direct uses of the field elsewhere in the class still need a look. A test should check that the object returned by `getRemoteDisplayCutoutList` is the one the accessor returns, and that a subscriber to it receives the list after a cutout update.